The cards screen's view model is being renamed so its name follows the app's Masaar naming, like the new cards fragment that now asks for it. The injection factory still declares and builds the old cards view model type, so Hilt cannot supply the renamed one. The factory must produce the renamed view model, and the cards screen must keep getting its dependencies exactly as before.

Right now CardsViewModel_Factory implements Factory<CardsViewModel>. Its get() reads all six providers on every call and hands the values to newInstance, which calls the CardsViewModel constructor with the events repository, routes, accounts repository, NFC tag store, app settings and user preferences, in that order. Nothing is cached. The view model class is being renamed to MasaarCardsViewModel, and FragmentCardsMasaar requests it through viewModels(). So the factory's generic type, the return types of get() and newInstance, and the constructor call all still point at a type that no longer exists.

I am keeping the factory class name, its fields and the argument order, and changing only the type it produces, plus the comment in get() that names it. The Hilt module also needs to use MasaarCardsViewModel as its class key and in its bind parameter, or the factory and the map key will disagree. The activities factory is getting the same kind of rename. Anything else that still refers to CardsViewModel still needs a look, probably layout bindings that reference the view model's type. A test should check that newInstance returns a MasaarCardsViewModel built from the six given values, and that each get() returns a new instance.